Parameter names across the app are placeholders that say nothing about their meaning: `str`, `i`, `arrayList`, `string`, `p`, `fd`, `_param` and `paramsms`. In the dashboard activity this makes the fragment navigation helpers and the drawer selection hard to read. A reader has to trace each call to learn that a string is a fragment tag or that an int is a drawer position or an ad error code. The parameters and locals should carry descriptive names so the code documents itself. Behaviour must stay exactly as it is now.

In the dashboard activity, `selectDrawerItem(int i)` switches on a drawer position, and the value comes from a caller that already calls it `position`. `findBackStackIndex(FragmentManager, String str)` walks the back stack from index 0 and returns the first entry whose name equals `str`, or -1. `showFragment(Fragment, String str)` uses that same string four ways: as the title label text, as the tag for `findFragmentByTag`, as the tag for `replace`, and as the back stack name for `addToBackStack`. The ad listener's `onAdFailedToLoad(int i)` only forwards to super. None of these names says what the value is.

I'm renaming `str` to `tag` in both helpers. The string is really a fragment tag that also serves as the back stack name and, as it happens, the title. I'll update the doc comment on `findBackStackIndex` so it talks about `tag` and still says it must not be null, because `tag.equals(...)` would throw on null. `i` becomes `position` in `selectDrawerItem`. In `onAdFailedToLoad` it becomes `errorCode`. I'm keeping the local `i` in `showFragment` and the loop index in `findBackStackIndex`: those really are indexes, and `i` is the usual name for one. I considered also renaming `titleLabel` or splitting the title from the tag. That would be a change in behaviour or structure, so it stays out of scope.

The same cleanup goes through the data classes (`FolderInfo`, `Info`, `AlbumData`, `ModelImages`), whose setters now take the field name. `VideosFragment` and `VideoGridAdapter` get `path` for a file path, and `VideoInnerFragment` gets `file`. `ConfigLoader` gets `apps` and `linkPath`. `SplashActivity` gets `grantResults`, the conventional name for the permission callback. `writeToParcel` takes `flags`. In `VideoGridAdapter` the log call currently prepends `""` to `p`. Passing `path` directly only changes behaviour if the path is null. I should check that `Log.e` tolerates a null message there, or keep the concatenation.

These are Java parameter renames, so callers are unaffected, and overridden signatures still match by type. Nothing observable should change. The way to verify is that the project compiles and that the existing navigation works as before: opening the same drawer item twice pops the earlier back stack entry inclusively and re-adds it under the same tag and title.